The JSON adapter tests build their own Moshi instance with a static factory, not the mapper the app's dependency graph provides. A misconfiguration in the app's real mapper could therefore slip past them. The tests should exercise the exact mapper the app uses at runtime.

Right now JsonAdaptersTest holds a field initialised from AppMoshi.create(), and EventDatabaseTest does the same thing for its Room type converters. Both check a mapper that only probably matches what the application component injects. If adapters are registered, or their order is set, in the DI module rather than in that factory, these tests would never see it. I want the tests to pull the instance from the component's moshiProvider through the shared Screens helper. The same helper now also hosts rows, screen, navController and navHost, which other tests had each duplicated.

The component only exists once the Robolectric application is up. So the field can no longer be a final initialiser and has to be assigned in a @Before method. The provider is untyped, so the result needs a cast to Moshi. The existing enum-fallback and model round-trip tests stay unchanged, but they now pin down the production configuration.